Many Robolectric job tests run a search the same way: they find the et_search field, type a query, and dispatch an Enter key event. These three lines are copied into many tests. I want this step to be one readable action that every search test shares.

In this test, BusJobsTest opens the drug search screen. It looks up R.id.et_search as an EditText, calls type() with "Zin", and then sends a KEYCODE_ENTER ACTION_DOWN event itself. HomeJobsTest, LooseEndsTest, SearchInMineTest, WikiJobTest, VideoSearchTest and DoctorMineTest repeat the same sequence. All of them but DoctorMineTest import KeyEvent only to do this, and some also import EditText only for it. A shared helper in AppRun, next to type(), fits well. It takes the Activity and the text, so callers no longer deal with the view id or the key event, and the tests read as user steps. AppRun then needs imports for KeyEvent and the app's R.

The helper should behave exactly like the old inline code. It should still type through type(), so the idle after setText still happens, and then press Enter. Once no test uses KeyEvent and EditText directly, those imports can go from each test. I also need to check that EditText is still used elsewhere in files like LooseEndsTest before removing it there. The existing assertions on the request query parameters, such as content and keyword equal to the typed text, continue to pin the behaviour.